The screen that hands out scanned books to head teachers still reaches the stores and the logged-in user through Java-style getter calls. The store singletons and the app context now probably expose these as Kotlin properties, so this screen is out of step with them and likely no longer builds. It should read them the same way the rest of the book-distribution screens do, and the screen should behave exactly as before.

Today the fragment gets its two stores with AdminScanDistributeBookToTeacherStore.getInstance() and AdminScanDistributeBookStore.getInstance(). In loadData and in the submit path it calls AppContext.getLoginUser() twice: once to check for null and once, with !!, to read mobile. If those singletons and AppContext now declare instance and loginUser as Kotlin properties, the getter-style calls probably do not resolve from Kotlin, which is why this file has to follow. The sibling screens are being moved to the same property access: the distribute-book activity, the to-student fragment and the to-personal activity, which also switch store.getData() to store.data. Any remaining callers in the project still need a check.

I keep this a pure accessor change and leave the logic as it is. I could fold the null check and the !! into a let on loginUser, as the activity's onResume does, but that would reshape control flow, and here I only want the file to match the new API. The guards stay as they are: loadData sends a request only when a user is logged in and both sid and cid are non-empty, and submit needs only sid and sets type to "班主任". A test should check that the file compiles against the property-based stores. It should also check that no request goes out when the user is missing or sid is empty, and that mobile, sid and cid land in requestMap when all are present.